Saving an edited picture on the final screen fails silently. If the PNG cannot be written, for example because the target folder is missing, the app carries on as if the save worked. The same happens when no crop app is installed: the crop request does nothing. After a successful save, the gallery is told to rescan the whole external storage directory, not the new file. The user should see a short message when a save or crop fails and should stay on the screen after a failed save. A successful save should announce only the newly written file to the media scanner.

Right now the crop launcher catches ActivityNotFoundException and does nothing with it. saveBitmap swallows FileNotFoundException and IOException in empty catch blocks and then keeps going. It still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, pointed at Environment.getExternalStorageDirectory(), and goes on to the interstitial and whatever comes after it, probably the move to the share screen. So a failed write looks exactly like a successful one. The scan also targets a directory, not the file, which probably does little for the gallery.

I'll show a toast in each catch and return early from both save failures. That way nothing after the write runs: no scan broadcast, no ad, no navigation. For the toast text I'll use the exception's message, which should carry the failing path and tells the user more than a generic string. The scan URI should come from savedImagePath, which is the file just written. The crop failure only needs a toast, since nothing follows it. A test should point savedFolder at a folder that doesn't exist and click btn_save. It should then check that no activity is started and that the latest toast mentions that path.